When a TTS-read feed item carries a video, its video info JSON is turned into playback parameters by reading it through the generic VideoData.VideoInfo model. Video info in the feed is also modelled by the video entity inside DownloadAdItemData, and the two can disagree about field names. This code should use that shared video entity so that what TTS playback sends to the player follows the same parsing as the rest of the feed. Title, page URL, duration, vid, ext data and the ext_page marker must still reach the player.

Right now, when the helper has a video info string, it builds a JSONObject (or reuses one) and parses it with VideoData.VideoInfo.fromJson. buildPlayParams then fills a HashMap<Integer, String> keyed by integers: 1 for the title, 108 for mExt, 5 for the page URL, 107 for source, 112 for the duration as text, and 113 for the vid. It also builds a JSONObject from extraJson, adds ext_page, and stores the result under 111. The outer call sits in a catch on Exception, and buildPlayParams catches JSONException itself.

I want the video entity from DownloadAdItemData instead, parsed through its static parse method. That way this path reads the JSON the same way the other feed video code probably does. I could keep VideoInfo and map fields by hand, but that leaves two parsers of one JSON shape that can drift apart. Switching the parameter type of buildPlayParams keeps the change small. Most fields carry the same names (mTitle, mExt, mPageUrl, mDuration, mVid). The ext data comes from mOtherInfo rather than extraJson, and ext_page from mExtPage rather than extPage. Key 107 is the only change in meaning: it takes thumbUrl instead of source. I still need to confirm what the player expects under 107, because the two models probably expose different fields there.

For edge cases, I need to check whether mOtherInfo can be null or empty after parse. Building a JSONObject from that likely throws. If it does, the catch for JSONException in buildPlayParams would skip 111 and playback would quietly get weaker parameters, or the outer Exception catch would swallow it and playVideo would not run at all. A test should parse a sample video info JSON and check each key, including 107 and that 111 contains ext_page. It should also cover input where the other-info field is missing. Any other caller of the old VideoInfo path still needs a look.